From the invest tab, opening the detail of a realisation or a transfer (bond) should show an invest button, and tapping it should open the right invest screen: the normal invest screen for a realisation, the bond invest screen for a transfer. Today there is no test covering this path, and it needs one so that a regression in buying from the detail screen gets caught.

The bond test currently builds everything inline. bondIsBoughtWithTheBanksSmsCode logs in as the seeded user, invests 1000 in p1, and sets that claim for sale through bondSetCommit. It then reads the selling bond's uuid and goes on to buy as the lender. A new detail-screen test needs that same on-sale bond, and it also needs a realised product. Copying the setup would duplicate a fragile sequence of API calls. So I am pulling the selling part out into a static sellClaimOfP1 that returns the bond id. InvestJobsTest gets the same treatment with realiseClaimOfP1, and the new test in ProjectDetailJobsTest can call both.

The method has to be static so another test class can call it without an instance. That means the test body gets its own FinancialService from ApiFactory again, because the helper's local no longer reaches it. The existing test's behaviour should stay the same: same setup, same lender login and risk paper, then navigating to toBondInvest with the id. The new test should check that the submit button becomes shown and enabled for each kind. It should also check that the click leads to InvestmentAct for "变现" and BondInvestAct for "转让".